The flag accessors on TimeColorBehaviorAtom have unclear or wrong names. Three are called aOx, aOs and aOt, and the one called getHslDirectionFlag actually reports whether a from color is present. As a result, the color behavior writer reads as though it checks the HSL direction to decide whether to write the from color. That makes the attribute and key-frame logic hard to review and easy to break. The accessors should be named after the fields they report, with no change to the XML that is written.

Today writeAttributes calls writeDirection when aOx() is true. It then picks the color model from getFromColor, getToColor or getByColor, guarded in turn by getHslDirectionFlag(), aOs() and aOt(). writeKeyFrames uses the same three guards. Each guard sits next to the getter it protects, so the real meaning of each flag can be read from its use: aOx gates the direction, the current getHslDirectionFlag gates the from color, aOs gates the to color and aOt gates the by color. The only real fault is naming. The most confusing case is a method called "HSL direction" that guards the from color.

I am renaming the accessors on the atom, not adding new ones next to the old ones. Keeping aliases would leave the misleading getHslDirectionFlag around with the wrong meaning. The new names are getHslDirectionFlag for the direction bit, getFromColorFlag, getToColorFlag and getByColorFlag. Because getHslDirectionFlag keeps its name but changes meaning, every caller has to be updated in the same change, or a caller will silently read the wrong bit. I still need to check the atom class and search the project for any other users of the four old names.

The output should be byte-for-byte identical. A test should build atoms with each flag set on its own and in combination, and compare the writer's output before and after. Separately, the comment about the check order, and the way writeKeyFrames pairs its tags with colors, look inconsistent with the guards. That needs its own look rather than being changed during a rename.